The recording coroutine and many other screens still call the unclear helpers `em.q_2.I0` and `em.q_2.l0` for trimming and blank checks. This hides what the code means and ties it to an opaque module. Each call site should use the standard Kotlin string trim and isBlank. Results must stay exactly the same, so transcribed text, trace headers and version checks do not change.

Today `RecordingStateCoroutine` builds its text by passing `partialText`'s value through `q_2.I0(...)` and then calling `toString()`. This happens in two places: once before clearing the flow, and once in the cancel-aware branch where `z` chooses an empty string instead. Going by how it is used, `I0` returns a char sequence with the edges trimmed. In the other call sites, `l0` acts as a blank test. I'm mapping `I0` to `StringsKt.trim` and `l0` to `StringsKt.isBlank`, and using `query.trim()` in the Kotlin caller. That way every call goes to the standard library and not through the `em.q_2` import. Kotlin's `trim` on a CharSequence removes leading and trailing whitespace, and that matches the behaviour the existing comments expect.

The order of reading `partialText`, clearing it and handling `z` must not change. I'm only swapping the function being called. I still need to check that `I0` really trims whitespace the same way, especially for Unicode whitespace. The same swap has to reach the interceptors, dialogs and view-model callers elsewhere, and I'll search for any remaining uses of `em.q_2`. A test should confirm that recognised text with padding comes out trimmed, that a cancel produces an empty string, and that trace headers built from whitespace-only values stay unset.